When a profile picture is picked, or returned from the crop screen (whether cropping succeeds or fails), the input stream opened on the image URI is never closed once the bitmap is decoded. Each picture selection therefore leaks a stream or file handle. The streams should be released as soon as decoding finishes, and the image handling should keep working as it does now.

In the activity result handling, each path that shows the profile picture opens an InputStream with getContentResolver().openInputStream, passes it to BitmapFactory.decodeStream, and sets the bitmap on iv_p_profile_pic. This happens on the first path right after runCrop(), on the crop-success path using resultUri, and on the crop-error fallback using inputUri. None of them closes the stream, so the content provider's descriptor stays open until garbage collection, and repeated picks pile these up. I'll close the stream right after decoding, before the bitmap is set. The bitmap is already fully built by then, so closing it cannot affect what is displayed.

close() throws IOException. Two of the blocks currently catch only FileNotFoundException, which is a subclass, so widening those catches to IOException covers both the open and the close. The success path still swallows the error silently and the error path still prints the stack trace. The first block's enclosing try/catch is outside the lines I'm touching, so I need to check that its catch also handles IOException, and I need to check that IOException is imported. A try-with-resources would be tidier, but a plain close keeps the change small. It does skip closing if decoding itself throws. A test should confirm that the picture still appears and r_imgUploaded is set on both crop outcomes.